When a buyback row scrolls out of view and its view is reused for another company, the issue period, book size, face value, min offer and max offer lines keep the earlier company's value and add the new one after it. The shared text picks up the same stacked values. Each reused row should show only its own company's figures after its label, both on screen and in the shared text.

Right now onBindViewHolder in BuyBackAdapter sets ip, book, face, min and max to the view's current text plus the new value. On the first bind that text is just the label from the layout, so the row looks correct. RecyclerView reuses holders, though, so on a second bind the previous value is still in the view, and the new value is added after it. The share text is built from these same views afterwards, so it repeats the stacked content. The cleanest fix is to start from the label resource each time, using mContext.getString with the R.string entries the layout uses (issue_period, book_size, face_value, min_offer, max_offer), and then add the value. I could cache the label text once in the holder, but reading the resource keeps the label in line with the layout and handles every reuse the same way. I still need to check that those string names exist and match what the layout shows.

PostAdapter has the same append-to-current-text bug and needs the same fix. NewsAdapter has a related reuse problem: a post marked "NONE" leaves the earlier row's picture in place, so that image should be cleared. A test should bind row 0 and then row 1 into the same holder, and assert that max reads "Max Offer : x2" and that the share tag contains only the second row's issue period and book size lines.